This file imports Kotlin runtime types (Function1, Function2, Continuation, Unit, DebugMetadata) from ad-hoc packages like functions, continuation, core and suspend instead of their real kotlin.* packages. It should compile against the actual Kotlin standard library so it interoperates with Kotlin-generated code.

Right now the file pulls Function1 and Function2 from functions, Continuation from continuation, Unit from core, and DebugMetadata from suspend. These are Kotlin runtime types. If the code goes through these local names, their signatures and identity can drift from what Kotlin callers pass in and expect back. The fix is to point each import at its real home: kotlin.jvm.functions for Function1 and Function2, kotlin.coroutines for Continuation, kotlin for Unit, and kotlin.coroutines.jvm.internal for DebugMetadata.

I'm leaving suspend.ContinuationImpl alone for now. Whether it should move too still needs a look, because it has to accept a kotlin.coroutines.Continuation once this file switches. The same retargeting is under way in sibling files across the project, so every spot that builds a Unit or implements Function2 has to agree. After this, a check should confirm the file compiles and that Unit.INSTANCE here is the one from the kotlin package.